Click handling across the reader screens goes through several different debounce helpers: setDebouncedClickListener, setDebouncedClick, setOnSingleClickListener, setOnClick and setClickListeners. Repeat taps are therefore guarded inconsistently and the code is harder to maintain. Every reader click should go through the project's one shared trigger-guarded click extension.

In ColorSelectAdapter the ViewHolder's init attaches its row handler with setDebouncedClickListener. Other reader code uses other helpers for the same purpose: setDebouncedClick in PdfReaderBottombar and FreeTextSettingFragment, setOnSingleClickListener in PdfInfoDialog, setOnClick from Java in ReaderSettingItem, and setClickListeners for groups of buttons. How much each one throttles probably differs, and I still need to check that. Settling on clickWithTrigger, and setViewsClickWithTrigger for multi-view setup, gives one throttling behaviour everywhere. I would rather swap call sites than add another wrapper over the old helpers.

For this adapter the change is just the import and the call. The handler body stays the same: it still reads absoluteAdapterPosition and still redraws the selection before any listener runs, including on the add-colour entry. Where a lambda returns early, the label has to follow the new name, as in return@clickWithTrigger in the bottombar. A test should check that one tap fires exactly once and that a fast second tap is ignored.